On a phone with no screen lock, opening a virtual card's details brings up the "authentication not set up" dialog. Its main button only sends the user to the system security settings, which leaves them stuck unless they change their device setup. The app should let them set up a PIN of its own from that dialog, so they can see the card details without a device lock.

Today, kind 0 of AuthSetupDialogListener starts an activity with Settings.ACTION_SECURITY_SETTINGS, and kind 1 only dismisses the dialog. Nothing comes back to VirtualSpendingCardDetailActivity after the user visits settings. The flow therefore depends on the user leaving the app, setting a device lock, and then trying again. I want the positive button to open LocalPinActivity instead, so the user can set and confirm a PIN inside the app. I'll start it for a result with request code 5103, through ApprovalDialogHelper.startActivityForResultWithBundle with a null bundle, so the card screen learns that a PIN was set up. Both kinds still dismiss the dialog, and I'll update the class comment to describe the new kind 0. The Intent and Settings imports are no longer needed.

The card activity probably needs an onActivityResult branch for 5103. It also needs logic so that a later "Card details" tap asks for the stored PIN, and the dialog's button label likely needs a look. A Robolectric test should disable biometrics, open a Stripe cardholder's virtual card, and press the positive button. It should then check that LocalPinActivity opens, shows the re-enter prompt after the first entry, and finishes after a matching second entry. Finally, it should check that a wrong PIN is refused on the next attempt and the right one passes.